Several list requests do nothing when a caller uses the overload that takes a flag or search word: my topics, my tips, my notices and the topic search. The parameter is set, but no request goes out, and the callbacks never hear back. Calling perform with a flag, such as "1" for my posts or a word to search by, should send the request and deliver the server's answer to the caller's callbacks, carrying that parameter. Screens that depend on these requests need them to load data, and each of the four should have a test to prove it.

The four perform(String) overloads in MyDynamicRequest, MyBrokeRequest, MyAnnounceRequest and DynamicRequest only fill in parameters through getParams().setParameter. MyDynamicRequest sets "flag" only when it is non-empty. MyBrokeRequest sets "flag" as given. MyAnnounceRequest sets "flag" and adds "lat" and "lng" from BaseApplication. DynamicRequest sets "where" only when it is non-empty. None of them calls the no-argument perform() on BaseRequest, which is probably the method that hands the request to the loader manager. So the overload prepares a request and then drops it. That explains why the callbacks get nothing.

The fix is to call super.perform() inside each overload. I am putting that call first and setting the parameters after it. This only works if the base class reads its params when the loader actually runs, not when perform() is called. The TestServer settles asynchronously, so that is probably the case, but I still need to check it in BaseRequest. The tests will show it either way: if the flag or word were lost, the answers would be wrong. I could have put the call last, which looks safer. I am matching the order across all four so they behave the same, and relying on the tests to catch an ordering problem. I am not changing the parameter rules themselves: the empty-flag and empty-word handling stays as each class documents it.

To test the requests directly instead of through screens, I need a set of callbacks tied to a real LoaderManager. I am adding a small Answer helper in MyDynamicFragmentTest that extends AbstractApiCallbacks. It builds a FragmentActivity with Robolectric, takes its support loader manager, and gets a fresh id from ViewUtils.generateViewId. It stores whatever arrives in onSuccess or onRequestFail. Its get() settles the TestServer, then fails in one of two ways: "no answer came" if no response arrived, or with the response's error message if the response is not ok. Otherwise it returns the success object. The helper is package-visible so SearchDynamicFragmentTest and MyNoticeFragmentTest can reuse it rather than copying it. The requests take null as their first constructor argument, which looks fine given they only need the loaders and callbacks, but I should check that nothing dereferences it.

The tests pin down that the request is sent and that its parameter reaches the server. For my topics and my tips, a signed-in user posts an item, performs with flag "1", and reads back that text. For search, two topics are posted and a search for "夜戏收工" must return exactly one, the matching one. That shows the "where" value was applied and not ignored. For notices, a director publishes a role, an actor marks it, and performing with flag "0" returns that notice by name.

Beyond these four overloads, I should look for other BaseRequest subclasses with a parameterised perform that skips the base call. The four here are the ones the tests cover.